The ad loaders that extend BaseAdLoader log through a field called tag. Every place that logs in ToutiaoNativeExpressLoader, and in the other Toutiao and TT loaders and adapters that share the base class, should use the base class's log-tag field under its current name, logTag, so that the loaders keep compiling against BaseAdLoader. Their log output should keep the same tag as before. This covers load errors, render failures and load or render success messages, and the whole family of loaders should change at once.

Today ToutiaoNativeExpressLoader passes the inherited field tag as the first argument to LogUtils.loge and LogUtils.logi. It does so in showAd when the activity is null, in the feed listener's onError and success paths, and in the express view's onRenderFail and onRenderSuccess callbacks. The field comes from BaseAdLoader. The base class's log-tag field is now meant to be called logTag, so every subclass reference to tag has to follow. If it does not, the loaders probably no longer compile, or they pick up some other meaning of tag.

I am only renaming the identifier, not changing behaviour. The message strings, the loadFailStat calls, the loadNext fallbacks and the adListener notifications all stay exactly as they are. I could add a local getter or keep a deprecated alias for tag in the base class. Using the field directly matches how the code already logs, and it avoids keeping two names for the same thing. The same mechanical swap goes into DrawFeedAdLoader, TTNativeAdLoader, TouTiaoNativeAdSource, FeedAdAdapter, ToutiaoExpressAd, TtFullScreenVideoAdapter and the remaining subclasses. I still need to check that the base class really declares logTag and that no subclass defines its own tag that would shadow it.

There is no runtime edge case beyond making sure logTag is set before any callback fires, just as tag was. A compile of the whole module is the main check. A small test could load a loader with a mocked SDK error and confirm that LogUtils receives the tag value expected from the base class.